The collapsed description in the buddy dish details locality list can break when the cut point `end` is too small to fit "..." plus "  View More". In that case it may crash, or the link colour can land on the wrong text when the description itself contains "View More". Short cut points should be handled gracefully, with only the appended action text coloured.

Right now the truncation check only tests that desc is non-empty and longer than end minus the action text length minus 3. When end is below actionDisplayText.length()+3, which is 14 for "  View More", the substring end index becomes negative. desc.length() is still greater than that negative number, so the branch runs and substring(0, negative) throws. I'll add a guard that end is at least actionDisplayText.length()+3, so a too-small end skips the cut. I'll also update the comment so it states the new lower bound.

The second problem is that startIndexS comes from text.indexOf("View More"). If the kept part of desc contains that phrase, the first match is inside the description, and ForegroundColorSpan colours the wrong words. The action text is always appended last, so lastIndexOf reliably finds it. Tests should cover end = 13 (no cut, no exception), end = 14 (empty prefix), the 90 → 76 example, and a description containing "View More", checking that the span starts at text.length() − 9.